The China sign-in tests cover QQ, WeChat and one-tap login from the login page, and the Aliyun push channel. They do not cover what a mainland build (region "cn" in config.json) does on its own. That build should register for Aliyun push during SDK initialisation and store the device id as the player's push token. It should also periodically check anti-addiction for players who have signed in, once the game comes back to the foreground. Both happen without the game asking, so a regression would go unnoticed. The test comments should also be in Chinese, like the rest of the suite.

Today this test class drives sign-ins through the page's JsApi and checks the requestLogin page that follows. Its existing push test ends by asserting that the CloudPushService device id is stored under "oneToken" in PnSP. That covers a path the test sets up itself. Nothing pins down the region-driven behaviour: a "cn" build registering push inside PnSDK.initWithAppID, and the recurring anti-addiction check that should open antiaddiction.html for a signed-in player. Both are side effects of init and of the app lifecycle, not of a call the game makes, so they are easy to break silently.

I want one test that walks through the real sequence a mainland game goes through. I put "region" = "cn" into PnApplication.configJSONObject, since that is how a build declares it. I clear "oneToken" so a stale value from the other push test cannot satisfy the assertion. I set PnApplication.isForground to false and then build and set up a fresh Activity, so the app goes from background to foreground. I expect that transition to start the anti-addiction timer, but I should confirm how PnApplication reacts to it. Then I call initWithAppID with a test app id and key, and idle the main looper. After that, PnUtils.getOneToken() must be non-empty and must equal the CloudPushService device id. Checking equality as well as non-emptiness is what ties the token to Aliyun and not to some other source.

For anti-addiction, the check should only matter for signed-in players. I mark the player as signed in by putting "privateSigned" = "true" into PnApplication.tempCache, the same value the page saves after login. Before the clock moves, antiaddiction.html must not have loaded. After idling the main looper 120 seconds ahead, it must have loaded. I have not checked the timer's exact interval here. 120 seconds is probably enough to cover at least one tick, but I should verify it against the scheduling code before relying on it.

To see that a page was loaded without running a real WebView page, I run the test with @Config(shadows = TestHost.Pages.class) and read TestHost.Pages.LOADED. I prefer that to inspecting started activities, because the anti-addiction page may not be reached through an Intent the test can catch. The new test needs imports for TestHost, PnApplication, Config and TimeUnit.

I also translate the class and helper comments to Chinese to match the other test files. That touches no behaviour. One risk remains: the test changes static state in configJSONObject, tempCache and isForground. I should check whether CnTestBase resets that state between tests, so the "cn" region does not leak into other tests.